When the fabricator's closing animation runs, the side panels (PanelRight and PanelLeft) do not settle back to a neutral closed pose. On one frame they rotate a step past closed and stay there. The top section's motion also seems to skip a step. The closing sequence should end with the panels exactly closed and then fold the top down smoothly.

The closing animation steps TileEntityFabricator.rotation down by one each frame. While rotation is at or above T, where T is fps / 2 / 3 * 1, the counter is decremented first. Then rotation2 = rotation - T is used to angle PanelRight and PanelLeft. The trouble is the frame where rotation equals T: it still takes this branch, drops to T - 1, and rotation2 becomes -1. The panels are set one step beyond zero. The next branch only moves Top and CenterTop, so that overshoot is probably never corrected. Because that frame was spent on the panels, the top branch then starts from T - 1 and its first pose is (T - 2) / (2T). The T - 1 step is skipped.

Because the decrement happens before the angle is computed, I am moving the boundary rather than reordering the statements. The panel branch should fire only while rotation > T, so its last frame lands on rotation2 = 0. The top branch should cover 0 < rotation <= T, so its first pose uses T - 1. The branch above, which opens the panels, and the rest of the method stay as they are. A test should step the counter down from its open value and check two things. First, the panels' final angle is exactly zero and never negative. Second, the top's first angle is (T - 1) / (2T).